On the uploaded sitter remaining hours screen, the list and the empty state get out of sync after a refresh. A non-empty result can leave the "no data" layout visible over the rows. An empty result shows the empty state but keeps the old rows in the backing list. Each result should fully replace the previous display.

When a result arrives, the observer checks `aldarex.orEmpty().isNotEmpty()`. On the non-empty path it clears `hoursItems`, adds the new rows and sets a fresh `MultiItemAdapter` on `listAldarex`. It never resets `mBinding.layoutNoData.status`, so once an empty result has set it to true, it stays true. On the empty path it sets the status to true but leaves `hoursItems` holding the previous rows. The stale list can still be read later, for example by whatever handles item clicks. The screen therefore depends on the order in which results arrive.

I'll make both branches fully define the state. The non-empty path sets `status = false`, and the empty path clears `hoursItems`. I could instead clear the list and set the flag once before the check, but a symmetric assignment in each branch keeps the intent local and clear. I should probably check whether the adapter on the empty path still points at the now-cleared list and needs a notify or a reset. A test should feed empty then non-empty, and the reverse, and assert the flag and the item count after each.